The test helper that answers JOptionPane dialogues sometimes leaves the dialogue open. It sets the OK value once, right when the dialogue appears, and that answer can be lost. The test then hangs until its timeout. The helper should keep answering until the dialogue has really closed, and only then return its message.

Right now repondreAuDialogue polls Window.getWindows() for a showing JDialog that holds a JOptionPane. As soon as it finds one, it queues a single setValue(OK_OPTION) on the EDT and returns the message at once. The trouble is that JOptionPane clears its value when its window finishes showing. If my one setValue lands before that, it gets wiped, nobody answers the dialogue, and the code blocked on showMessageDialog or showConfirmDialog waits until the test timeout. Returning at once also means the FutureTask can finish while the dialogue is still on screen.

Guessing a fixed delay would be fragile. Instead I loop while fenetre.isShowing(): queue setValue(OK_OPTION) with invokeLater, sleep 50 ms, and try again. Setting the value again after the dialogue is gone does no harm. The future's message is then only available once the window has closed, so the Javadoc should say that. A test should check that a dialogue opened from the EDT is always dismissed and that its message comes back.